The balance-from-profile test checks only the order of withdrawal ids. It never checks that the payment rows actually show each withdrawal's amount on screen. The amounts could be missing, hidden or zero-sized, and the test would still pass. It should confirm that the visible rows show "300₽" and then "1200₽".

Today BalanceFromProfileTest walks the withdrawals and asserts that the ids come out as 7002 then 7001. Nothing looks at what the user sees. The other withdrawal tests are moving the same way. PaymentFromProfileTest's findText now counts a text only when the view is shown and has non-zero width and height. That test also stops measuring and laying out the RecyclerView by hand and lets the activity's own layout decide. I want the same rule here. I will not force a measure and layout on R.id.payments myself, because that would hide a layout that gives the rows no room.

So I idle the main looper first, to let pending layout finish. Then I go through payments' children, take each row's R.id.textView, and keep its text only if it is non-null, isShown(), and has positive width and height. The list must equal "300₽" then "1200₽", in the same order as the ids. A child without that TextView is skipped instead of failing the test. Only rows that are actually attached count, so if the screen is too short to hold both rows the test fails. That is intended.